The sticky header and list item lambdas in StickyHeaderContent check whether to skip recomposition by calling `skipping()` on ComposerImpl. That call does not match the composer API the rest of the UI code is moving to, so these lambdas are out of step with their neighbours. The skip checks should use the same composer accessor as the other composables, and behaviour should stay exactly as it is now.

Each of the three lambdas in this class reads a change mask, tests `(changed & 17)` against 16, and then asks the composer whether it may skip. The header lambda runs its body when the mask differs or skipping is not allowed. The two item lambdas call `skipToGroupEnd()` when both conditions hold and otherwise invoke the wrapped content. The only problem is the accessor. The call is `skipping()`, while the related composables (PathBreadcrumbItem, ToggleBarContent, ExtensionItemContent) are being moved to `getSkipping()` along with other named composer calls. If this file is left alone it will be the odd one out against the composer surface, and it probably will not compile once the old name goes away.

The fix is to change each `skipping()` call to `getSkipping()` and leave everything else alone. The mask constants and the branch structure already follow the compose skip convention, and changing them would alter when content is skipped. I also keep `content.invoke($composer, 0)` with its zero change flags. The header's gradient stops and the other calls in this file still need a look against the new API surface, and so do the files not yet checked. A test should confirm two things. An unchanged item skips to the group end when the composer allows skipping, and it recomposes its content when the mask signals a change.